The older text reader and its editor no longer fit the rest of the app. They still expect the old file-metadata, connection and preference types and an old resource package, and their intent extras are read in a form that current callers do not send. As a result, a text file cannot be opened in the reader, re-read in another encoding, and edited and saved. I want both screens working against the app's current file, server and preference types, so that a user can open a text file, switch its encoding, edit it and save it back.

Today the editor reads its file metadata, its parent folder and its connection from the intent as serializable extras, cast to the old `FileMetadata` and `ConnectionInfo` types. It gets the font size from the static `AppPreferences`. When saving, it either writes the lines straight to the original file through `FileStreams`, or writes a cached local copy through `FileAccess.getLocalMetadata` and uploads it with a `FileOperation`. None of those types matches what the rest of the app now uses. The metadata and server objects travel as parcelables of `Metadata` and `ServerInfo`, preferences need a context, and `R` now lives under `com.alrinex.apps.fileexplorerfree`. The reader and the editor have to move together, because the editor is started from the reader and inherits its extras and its `pendingTextDocument`.

I'm making a straight type-for-type port, not a redesign. `Metadata` and `ServerInfo` replace the old classes, and the extras come from `getParcelableExtra`. `PreferencesUtils.getString(this, "FONT_SIZE")` takes over the font size lookup. On `ServerInfo`, the protocol and the id are read as the fields `protocolType` and `id` instead of through getters. The local-write branch keeps its existing condition. A local protocol whose server id is anything other than "Local~Root" writes in place. "Local~Root" and every remote server take the copy-and-upload branch. I'm keeping that rule as the comment describes it, not simplifying it to "local means write in place".

For the copy-and-upload branch, the cached path now comes from `CacheMetaFactory.getCacheMetadata`. It gets the activity as context, plus the file and the server, with `false` as the last argument, which mirrors what the reader does to find the same cached copy. Writing that copy still deletes any existing file first, then writes the lines with the detected separator and charset. The transfer back goes through the `RemoteFileProvider` from `CacheMetaFactory.getFileProvider`, and its `moveFile` is called with the local copy and the parent. I need to check that `moveFile` really does what `upload` did, placing the local file into the parent folder on the server. The name suggests a move, so the cached copy probably won't be there afterwards. That seems fine, because the reader rebuilds its path each time it is created. The save runs in a background runnable, so every context argument there has to be `TextEditorActivity.this` and not a bare `this`.

For the in-place write, `FileStreams.openOutputStream` becomes `CharClass.openOutputStream`. The name is unclear, but the call is the same stream opener, and `IOUtils.writeLines` keeps appending the separator after the last line. A saved file therefore ends with a separator, and any test that compares content should trim.

Outside this class, the reader needs the same swaps, and its encoding choice now has to persist through `PreferencesUtils.putString`. The intent-extra names have to exist in `AppConstants`, and the shared `FileReaderActivity` base has to exist for both screens to extend. Other callers that still put serializable extras under those names need a look.

A test should run the whole path under Robolectric. It should write a GBK file into app storage and open the reader with a local server, such as the internal-storage one, so that the in-place branch runs. It should check that the first line decodes correctly, then pick ISO-8859-1 through the encoding picker and check that the line re-decodes the same bytes. Next it should open the editor from the reader's edit intent, replace the text, and trigger save from the menu. Finally it should wait for the activity to finish and assert `RESULT_OK`, and that the file's bytes, read back as ISO-8859-1 and trimmed, equal the edited text. That last check cannot show the save uses the encoding the user picked, since "edited" has the same bytes in GBK and ISO-8859-1.